Layer I joint stereo frames decode wrong in the subbands above the bound. In those subbands both channels share one set of samples, but each channel has its own scalefactor. Today channel 1 comes out at channel 0's level. Each channel should keep its own scale so the stereo image plays back as encoded.

In the Layer I sample loop, a subband at or above the joint stereo bound reads one shared sample. It requantizes that sample once with t_multiple[scfactor] and t_deqant_mul[allocation], then assigns the same result to both buffer_ch0[i] and buffer_ch1[i]. So channel 1 takes channel 0's scalefactor even though its own scalefactor was read into scfactor_ch1. The standard says only the samples are shared, not the scalefactors, so any difference in level between the channels is lost.

The fix is to compute the two outputs separately. They share the sample and the dequantization multiplier for the allocation, and channel 1 uses t_multiple[scfactor_ch1[i]]. The zero-allocation branch stays as it is. I should check that scfactor_ch1 is filled for every subband at or above the bound. A test can build a joint stereo frame with one signal above the bound, where channel 1's scalefactor is half of channel 0's. It should then assert that the summed output level of channel 1 is half that of channel 0.